In the shopping cart list, a goods row whose item has no original price can still show an original price taken from a different item, because rows are recycled as the list scrolls. The original price should stay blank for items that have none, so the cart never shows a misleading price.

In the child view of ShopCartAdapter, every field is bound on each call: image, price, number and selection state. The exception is tvOriginalPrice, which is written only when TextUtils.isEmpty(childBean.getOriginal_price()) is false. If the convertView being reused last showed an item that had an original price, that text is left in place for an item without one. The existing comment already names this reuse issue. The fix is an else branch that sets the text to an empty string, so every bind leaves the view in a known state.

I could hide the view instead. But then the matching branch would have to make it visible again, and the layout might shift, so clearing the text is the smaller change. A test should bind a row for an item with an original price, rebind the same view for an item with an empty or null one, and check that the text ends up empty.